Several screens crash when a network call returns in a way the code does not expect. The OTP screen is the main case. If the server answers with an HTTP error and no body, the app crashes instead of showing an error message. If the phone is rotated or the user leaves the OTP screen while the login call is still running, the app crashes when the answer arrives. A failure whose exception has no message also crashes it. Login should show a generic error message, keep a successful login saved, and never crash.

Today the response handler in OtpFragment calls response.body().getStatus() without checking the body. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException in onResponse. The else branch has the same problem, since it reads getErrormsg() from the same body. The handler also calls getContext() for the toast and for every Preferences call. Once the fragment is detached, for example after a rotation, getContext() returns null, and getActivity().finish() fails the same way. In onFailure, t.getMessage() can be null, and Log.e throws when it gets a null message.

I will treat a null body as a failed status and show "Something went wrong!". For the context I will use the context the fragment keeps rather than getContext(). I still need to check that it is assigned before the call is made. I won't bail out at the top when the fragment is not added, because then a successful login would be dropped after a rotation. The preferences write should still happen, and only the navigation should be skipped. So the isAdded() check goes after the save and before the HomeActivity intent. An empty data list still opens HomeActivity without a saved profile, so HomeFragment has to cope with a null profile. The same body, context and log-message handling belongs in LoginFragment, NotificationFragment, HomeFragment and AboutFragment.

Tests should cover four cases. A bodiless error response shows the generic toast and does not crash. A success that arrives after the fragment detaches still stores is_login_key, user_name and user_profile but starts no activity. A Throwable with a null message is logged without throwing. The normal success path still opens HomeActivity and finishes the host activity.